The print-count bottom sheet (the popup where the user enters how many copies to print and ticks the black-label option) is written against unreadable one- and two-letter popup methods. Calls like T0, Y0, K0, G1, b1, the g0/k0 animation overrides, z0 and h() say nothing about what they do, so the class is hard to review or change safely. I want it, and the sibling print and picture popups, to read in the popup library's normal terms. The sheet's look, height, keyboard handling, animations and confirm/cancel behaviour must stay exactly as they are today.

Today the init block of PrintCountPopup inflates popup_printer_pre through e(...) and T0(...). It passes 45% of the screen height to Y0 and sets R.color.white_40 through K0 and Gravity.BOTTOM through G1. It also calls e1(true), b1(655360) and B1(805306368). g0 and k0 build the dismiss and show animations from c_2 and h_2, using durations of 200 and 250. z0 receives the content view and applies the navigation bar padding. The cancel and sure handlers close the sheet through h(), and the toast goes through m(). None of these names tells a reader what it is.

The sibling PrinterPreSizePopup already ends its animation chains with toDismiss() and toShow() where this class uses .f() and .h(). That tells me those two calls are the same builder steps, and that h_2.C and h_2.y are the to-bottom and from-bottom translations. So I map each call to its named library counterpart: setContentView with createPopupById, setHeight, setBackground, setPopupGravity, setKeyboardAdaptive, setKeyboardAdaptionMode, setBackgroundColor, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, dismiss and context. I keep every argument as it is, including the raw 655360 and 805306368 values and the 200 and 250 durations. I considered wrapping the short names in local helpers instead. That would leave two vocabularies in the codebase, so I use the library's own API directly.

The change must cover all the popups together, not just this one. PicSelectPopupWindow overrides h() to recycle and null its bitmap before calling super. If that override stays on the old name while callers move to dismiss(), the bitmap is never recycled, so the override has to be renamed along with its callers. FramePrintPopupWindow reads m() for its corner radius, and that becomes context. Any other subclass that still overrides g0, k0, z0 or h also needs a look, because a stale override would compile as an unrelated method and silently stop running. I will search the project for those names.

In onSureClick only the toast receiver and the closing call change. The empty-field and below-minCount checks, the toast text and the call to listener?.onConfirm stay where they are. Turning the block-bodied animation functions into expression bodies does not change what they return.

A test should show the popup and check that its height is the 45% figure and that it is anchored to the bottom. It should check that the show and dismiss animations still run with the same timing and direction. Tapping cancel should close the sheet without calling the listener. Tapping sure with a valid count should call onConfirm with the parsed count and the checkbox state, then close. For PicSelectPopupWindow, a test should check that closing the popup still recycles the bitmap.